Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 11, 12, 13, 14, 16 and 17, and `@TargetApi` annotations take bare numbers too. Readers have to remember which release each number means, and it is easy to mistype a level or miss one when searching for Honeycomb- or Jelly Bean-specific paths. I want every API-level gate and annotation across the app, the bitmap view included, to name the platform release it refers to. Behavior must not change: each check has to fire at exactly the same level as it does now.

Right now `BitmapView` gates several behaviors on raw integers. The constructor creates a `ViewAnimatorListener` only when `SDK_INT >= 12`. `setFadeIn` allows fading only from 12. The fade-in block in the draw path checks 12 again. The reset path calls `applyLayerType(LayerType.none)` from 13, and `applyLayerType` itself bails below 11. The downsampling branch scales ahead of time when `SDK_INT < 11` or the view is not hardware accelerated. The static setup picks `hardwareLayerFlag = 1` from 16. Alongside these, `@TargetApi(12)` and `@TargetApi(11)` sit on the constructor, `computeScaledBitmap`, and `applyLayerType`.

None of this is wrong at runtime. The trouble is that the numbers are opaque. A reader sees 12 and 13 next to each other and has to recall that these are the two Honeycomb maintenance releases. The same pattern runs through the widget provider, the web detail view, the HTML template task, the section fragment, the URL handler, network status, the TOC preview, and the application class. Consistency across the codebase is the point here.

The mapping is fixed by the platform. 11 is `HONEYCOMB`, 12 is `HONEYCOMB_MR1`, 13 is `HONEYCOMB_MR2`, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, and 17 is `JELLY_BEAN_MR1`. These are compile-time int constants, so they are legal inside `@TargetApi(...)` and compile to the same comparisons. I could add a project-level helper such as `isAtLeastHoneycomb()`. That would change call shapes everywhere and hide the comparison operator, and for the `< 11` branch in the downsample logic it would invert the reading. Replacing each literal in place with the `Build.VERSION_CODES` constant keeps every operator and boundary exactly as it is. It reads naturally and matches how lint suggests these checks.

The edge cases are all about not shifting a boundary. The `< 11` check must become `< HONEYCOMB`, not `<= HONEYCOMB` or `< HONEYCOMB_MR1`. The 12-versus-13 distinction in this file must stay distinct: the animator listener and fade-in use MR1, while the layer reset uses MR2. Each literal has to be mapped individually rather than with a blanket replace. The comment near `hardwareLayerFlag` talks about "API 16 and up", and with the `JELLY_BEAN` constant that comment still holds. Comments elsewhere that mention API 11 or 14, such as the hover listener's log message, stay accurate because the levels are unchanged. I'll leave their text alone.

The other files listed above get the same treatment. I still need a project-wide search for remaining `SDK_INT` comparisons and `@TargetApi` annotations with numeric arguments, so no stray literal is left behind. `Build` must already be imported wherever an annotation now references it. That holds in this file because the body already uses `Build.VERSION`, but each touched file should be checked.

There is no behavioral change, so a test would pin equivalence rather than new behavior. The simplest check is that each constant used equals the literal it replaces: `HONEYCOMB` is 11, `HONEYCOMB_MR1` is 12, `HONEYCOMB_MR2` is 13, `ICE_CREAM_SANDWICH` is 14, `JELLY_BEAN` is 16, and `JELLY_BEAN_MR1` is 17. Beyond that, a lint run should show no new API-level warnings. Running on a device at one of the boundary levels, for example 12 for fade-in or 16 for the near-page layer handling, would confirm the same paths are taken.